In the TV channel list, rows often show the wrong channel name or picture after scrolling. This happens because a reused row view is only refilled in some cases. Every row should always show the channel at its own position, including when its view is recycled.

In buildView and the second view-building method, the row is filled only when parent.getChildCount() equals position. That is an append-only rule: the name, picture and click handler are set only when the row is being added as the parent's next child. Once the ListView starts recycling convertView, this test usually fails, so the holder keeps the previous channel's text and image. In the first method the click handler also stays bound to the old channel. I am dropping the condition and filling the row on every call. I keep the existing braces as a plain block so the body stays as it is.

There is one edge case. In buildView the poster is only loaded when the channel has a non-empty poster, so a recycled row could keep the last channel's image. To prevent that, I reset holder.tvIcon to TvCommonUi.getDefaultImage() before the poster check. The second method loads its image through mImageFetcher on every call, so it probably does not need the reset, but that is worth checking. A test should scroll a long list and confirm that each visible row's name, icon and click target match mChannelList at that position. Channels without a poster should show the default image.